The support-library dialog test repeats the same two steps every time it shows a dialog: call DialogHelper.showDialog on the activity's support fragment manager, then idle the main looper. This noise hides what the test actually checks, namely single display and reporting back to the host. The test should read as clearly as the platform-dialog test does, with its assertions and behaviour left exactly as they are.

In supportNoticeDialogIsShownOnceAndReportsToItsHost, every show of a SupportNotice is a call to DialogHelper.showDialog(host.getSupportFragmentManager(), SupportNotice.class) followed by shadowOf(Looper.getMainLooper()).idle(). There are three such pairs. The idle step is required because the fragment transaction has to run before the test reads the dialog's state, such as first.isAdded() or second.getDialog(). The class already has a small static helper just above the platform-dialog test that creates and returns a dialog, probably the platform counterpart. I'll add a matching private static generic helper, show(FragmentActivity, Class<T extends AbstractSupportDialog>), which shows the dialog, idles the looper and returns the typed dialog. Typing the parameter as FragmentActivity instead of SupportHost keeps the helper reusable for other support hosts.

Each call site shrinks to one line. For the third dialog I can pass show(...).getDialog() straight to click, because nothing else uses that variable. The test must still check the same things. The first dialog has to be the one found by getDialogByTag. A second show has to remove the first, so first.isAdded() is false. The negative and positive clicks each have to be counted once on the host. Behaviour stays the same because the helper runs the same two calls in the same order.